In showFileMenu, the delete-confirmation dialog's two buttons are held in locals named view1 and view2. That makes the cancel and delete handlers hard to tell apart when reading the code. The locals should get names that say which button each one is, with no change in behaviour.

Right now showFileMenu inflates R.layout.dialog_delete. It looks up R.id.canle_text into a local called view1, whose click listener dismisses the dialog, and R.id.delete_text into view2, whose listener dismisses the dialog first and then goes on to the delete work. Nothing in the names view1 and view2 tells a reader which one is cancel and which is delete. I'm renaming them to cancelText and deleteText to match the ids they come from. I'm keeping the odd spelling of the canle_text id, because renaming a layout id would also mean touching the XML, and that is outside this cleanup. The same numbered-local cleanup is going into a few other fragments, for example view2 becoming dialogView and intent01 becoming cameraIntent.

This is a pure rename inside one method. The listeners, the dismiss-before-loading order and the dialog field all stay the same. Each local is used only in its own statement pair, so there are no other references to update. No new test is needed. It's enough to check that the file compiles and that the cancel and delete buttons still behave as before.